Several keyboard and system-service calls in the add-contact screens use bare string literals such as "input_method" for the service name and the raw number 1 for the hide flag. The values work, but a reader has to know what they mean, and a typo in a string would fail silently with a null service. The wanted outcome is that these calls name the Android framework's own constants, so the intent is obvious and the compiler checks the names. Behaviour must stay exactly the same: when the keyboard opens, when it closes, and how.

In AddContactIdFragmentBase, three places get the InputMethodManager by calling getSystemService("input_method") on the application context. The first is the close path when there is no AddContactFragment parent and a view holds focus. The second is onDestroyView, guarded by getActivity() != null. The third is onResume, after inputField.requestFocus(). The close path also passes the literal 1 to hideSoftInputFromWindow. Nothing is broken. The problem is readability and fragility: a string like "input_method" hides what it stands for, and so does a bare 1 as a flag.

I'll import android.content.Context and use Context.INPUT_METHOD_SERVICE in all three lookups. The value 1 becomes InputMethodManager.HIDE_IMPLICIT_ONLY, which is the framework constant with that value, so the hide behaviour does not change. The calls that pass 0 can stay as they are. There is no named flag for "no flags", and inventing a local constant would add noise. I'm not wrapping the lookup in a shared helper either. That would be a bigger refactor and would move the null handling around, and the goal here is only to name the constants.

The same cleanup belongs in the sibling code that does this. AddContactFragmentBase.closePage has its own "input_method" lookup. FloatingMenu.getWindowManager uses "window", and its comment only exists to explain the literal, so the comment can go. Logger2 uses "activity". Each of these needs the Context import. No logic or null checks change. A test should confirm that the keyboard still shows on resume and still hides on close and on view teardown. A build is the main check, since the constants resolve to the same values the literals had.